YearMonthPicker has three bugs. `getDate` formats a date in the month before the one selected. `setCyclic(false)` still leaves the month wheel cyclic. Passing a null background, which Android allows for clearing it, fails. Each should behave as expected for callers of the picker.

In `getDate`, the Calendar is set with year, `month - 1` (Calendar months start at 0) and a day of 0. A lenient Calendar reads day 0 as the last day of the previous month, so the formatted string lands one month early. With a day of 1 it stays in the selected month. I keep the day explicit rather than leaving the current day, because a day like the 31st would also roll over into another month. A January selection is the main edge case: with day 0 it drops into December of the previous year. A test should format January and December with a year-month format and check the year and month that come out.

`setCyclic` passes a hard-coded `true` to `monthPicker` and the real argument only to `yearPicker`. The month wheel should get `cyclic` too. A test should check that both wheels report non-cyclic after `setCyclic(false)`. The `setBackgroundDrawable` override declares a non-null `Drawable`, but the framework allows null to clear the background. Kotlin's parameter check would probably throw when null arrives, so the parameter becomes `Drawable?`. The body already forwards the value to both pickers, so a null should pass through to them unchanged.